The share fragment drives its pull-to-refresh layout through single-letter calls like `c(1000)`, `b(false)` and `h()`. Nobody can tell from reading it what each call does. It should use the layout's readable, descriptive methods, with no change in behaviour, so the paging flow can be understood and maintained.

Right now `refreshFirstPage` calls `smartRefresh.c(1000)` before resetting `pageIndex` to 1 and asking `groupPresenter` for the first page. `initRefresh` calls `b(false)` and then `setOnLoadMoreListener(this)`. Both `showPage` and `onPageFailed` call `h()`. Read against their call sites, these mean: finish the refresh after a delay, turn off pull-down refresh (only load-more is wanted here), and end the load-more state. So I swap in `finishRefresh(1000)`, `setEnableRefresh(false)` and `finishLoadMore()`. I use the same names the other fragments use for the same calls, rather than wrapping the letter calls in local helpers. Helpers would leave the opaque calls in place and make each screen inconsistent.

This is a rename only. The null guard in `refreshFirstPage` stays. `showPage` and `onPageFailed` still call the layout without a guard, as they do today. A check should confirm three things: pull-down refresh stays disabled, the load-more indicator stops after both a successful page and a failed one, and page 1 still replaces the list.